InstallHelper and MirrorPlugin litter their method-call handlers with casts of the reply callback to an unclear type l_2, and InstallHelper builds a HashMap that nothing ever uses. This noise hides what the handlers actually do. Handlers should reply through the result object directly, with identical behaviour.

Right now InstallHelper.onMethodCall casts result to l_2 in both branches before calling success(null), and these are the only uses of the O0.l_2 import. The parameter is typed o_2 and success is probably available on it directly, which would make the cast redundant. It also adds a risk: if a caller ever passes an o_2 that is not an l_2, the reply fails with a ClassCastException. The initializer also builds a HashMap<Any?, Any?> and discards it, so that line does nothing. I'm calling result.success directly and removing both the throwaway map and the import.

MirrorPlugin has the same cast on success, error and notImplemented, and also casts bindingImpl.c to HashSet. I'm cleaning those up the same way, assuming c already has a type that supports add/remove; I should confirm that. The replies have to stay the same: null for both modes here, and the same error code and values in MirrorPlugin. A test should check that each branch still delivers those replies through a plain o_2.